Some comments in the camera settings and preview code still refer to field names that no longer exist: maxRecommendedPixels, flashModeIndex and screenOrientation. The comments should name the real fields, so that readers can look them up and trust what the comments say.

In SettingsDialog, the picture-size loop compares width times height against globals.pictureProposedLimit. The comment above it still says maxRecommendedPixels, so a reader searching for that name finds nothing. The flash-mode comment says OK stores flashModeIndex, but the stored field is now named flashModeIndexes. That is probably the case, though I still need to check the OK handler to confirm the spelling. CameraPreview has the same kind of stale name. Its size-picking comment mentions maxRecommendedPixels. The windowOrientation and getWindowOrientation docs say screenOrientation where the field is now orientationMode.

I only fix the text. The behaviour stays as it is: the > pictureProposedLimit check, the <= 3145728 cap, the strict > tie rule and the orientation values 1 and 2. I don't change field names to match the old comments, because other code depends on those names. No test is needed for comment-only edits. A project-wide search for the three old names should come back empty afterwards.